UserInfoManager and SwitchConfigManager are read through "2"-suffixed getter functions such as isTourist2() and isScreenRecordingOn2(). That scatters awkward accessor names across activities. These managers should be read as plain Kotlin properties everywhere, with behavior unchanged.

Today this pay screen reads UserInfoManager.isTourist2() before showing the call-show permission prompt. In onCreate it calls SwitchConfigManager.isScreenRecordingOn2() and isKolScreenRecordingOn2() to decide whether to add FLAG_SECURE. The managers now expose these as properties, so the Kotlin call sites should read isTourist, isScreenRecordingOn and isKolScreenRecordingOn directly. I keep the logic identical. The secure flag is still added only when both switches are off. It is still set before the data check, so it applies even when the screen finishes at once. The tourist check still returns right after the prompt.

The same rename has to happen in every caller. That includes the VIP center base activity, with isMember assigned as a property and userId, touristLoginMethod and vipGoodsShowStyle. It also covers the guide page activities. Java callers such as the retain popup use the generated getters isScreenRecordingOn() instead. Any remaining "2" call site will fail to compile, so a full build is the main check. A test can pin down that FLAG_SECURE is set only when both switches are false.